The user list item in the search screen is hard to read and maintain because its types and helpers go by short, meaningless names such as xd.k_2, wd.r_2, wd.l, kd.j_2, u.h_2, f0.g_2 and c7.b_2.p. Nobody can tell at a glance what the lambda base, the click callback, the item scope, the composer or the null check actually are. The item should read in terms of the standard Kotlin and Compose types it really uses. Its behaviour must stay exactly as it is now.

Today UserListItem is a four-argument lambda. Its first argument is the lazy item scope, which it checks for null. Its second is a User that may be null, and its third is the composer. When the user is non-null it calls UserCardView.UserCard with the stored click handler and flags computed as ((dirty1 >> 6) & 112) | 8. When the user is null it draws nothing. Every Kotlin and Compose type along the way goes by an unclear short name, so reading the class means guessing which one is the Function1, which is Unit and which is the Composer.

I plan to switch the class to the real names: Lambda with Function4 for the base, Function1<User, Unit> for the handler, LazyItemScope for the scope, Composer for the composer, Intrinsics.checkNotNullParameter for the parameter check, and Unit.INSTANCE for the return value. This is only renaming. The null guard, the flag arithmetic, the trailing 12 and the arity passed to super stay untouched. I am doing this alongside the sibling classes, including UserListContent, ItemSection and SearchComposables, so the naming is consistent throughout. A partial rename would leave mismatched types across the package.

The constructor signature changes, so UserListContent has to pass a Function1<? super User, Unit>, and it is being updated to match. The override here is still named E0. Whether it should become invoke, as in SearchBarContent, needs a look. A test should pin down that a null user renders nothing and that a non-null user produces a UserCard wired to the same click handler.